In 12-hour mode the calendar mini-app shows twelve o'clock as hour zero. Setting a begin time of 12:00 AM gives a time button that reads "00:00 AM". An end time that rolls to half past midnight reads "00:30 AM", and noon reads "00:.. PM". Reopening the time picker on such a time also starts it at hour 0 rather than 12. This is not how a 12-hour clock is read. It also doesn't match what the user typed into the picker. Twelve o'clock should show as "12" on the buttons and in the picker, for both AM and PM.

Right now getCurrentTimeAMPM builds the label from GregorianCalendar.HOUR. That field runs 0 to 11, so midnight and noon both come out as hour 0, with " AM" or " PM" chosen separately. The doc comment even says noon gives hour 0 with " PM". The time-dialog path has the same problem in 12h mode. It passes calendarBegin.get(HOUR) or calendarEnd.get(HOUR) straight to mTimePicker.show as the starting hour, so a picker reopened on 12:30 PM starts at 0. The cause is simply feeding the 0-based HOUR field where a 1–12 clock hour is expected.

I considered switching to HOUR_OF_DAY and reducing it, or adding a special case for 0. The smallest uniform fix is to map HOUR with (h+11)%12+1. That sends 0 to 12 and leaves 1–11 unchanged, and AM_PM stays the source of the suffix and of the picker's am/pm argument. I'll apply it in the label and in both show calls, begin and end. The 24h branches already use HOUR_OF_DAY and stay as they are. Util.checkZero still pads single digits, so "12" passes through and 1 becomes "01". I'll also update the doc comment to say hour 0 displays as 12. I'm assuming the picker treats an incoming 12 plus AM_PM the same way it treats a typed 12, which fits the existing tests where entering "12" with AM gives midnight. It probably deserves a quick check in the picker code.

The existing 12h assertions for "00:00 AM" and the next-day "00:30 AM" end time need to become "12:00 AM" and "12:30 AM". A new test should set 12:30 PM, confirm the button reads "12:30 PM", then reopen the picker and confirm its hour field shows "12".